The kernel tests carry checks that add upkeep without much protection. One loops over the whole COMP catalogue to confirm each kernel compiles alone from the extracted code. Another only restates numeric constants from the kernel sources, such as iteration counts and N. I want these two dropped so the kernel tests focus on real kernel behaviour: build errors and kernels run through the launcher.

KernelsTest has two tests that do not run any kernel. everyComputationalBenchmarkHasItsKernel walks every uBComp under COMP (depth 10). For each one it extracts the kernel code from microbenchmarks_comp_kernels.ocl and checks three things: the code has the matching "__kernel void name(" header, it holds exactly one __kernel, and it carries "#define NBR_ITERATIONS 64". It then asserts 64 and 16 on uBComp's constants. definedConstants asserts uBMem.NBR_ITERATIONS_WALK is 16384, uBMem.NBR_PASSES is 8 and uBFeature.N is 256, and that readIntDefinedConstant falls back to -1 for a missing name. These are mostly literal copies of values in the .ocl files, so any tuning of a constant breaks a test without showing a fault. Probably the catalogue is better exercised elsewhere, for example through parseBenchmark and kernelName in the catalogue tests, but I still need to check that. The same cleanup pass is also merging the copied stdout-capture helpers into Windows.printed and dropping a few other tests.

I am deleting both methods outright rather than loosening their numbers. The tests that stay, unknownKernel and the kernel run that checks the +3 modulo 16 walk, still cover extraction and launching. Once the two methods are gone, I have to check that imports such as uBType, uBMem, uBFeature and assertTrue are still used. Nothing new needs a test.